The control page hard-codes its literals. Its page-type string ("Bedienteil Seite") and the LED blink state names (GREEN_BLINK_0, RED_BLINK_0, YELLOW_BLINK_0) are written inline. So are the LED layout resource IDs used for the grey, green, red and yellow states. Other classes compare against the same values, so one string mistyped in any of them breaks page matching or LED blinking without any warning. These values should each be defined once in a place all classes share. Behaviour must stay exactly as it is now.

ControlScreen already implements Constants, like MyServiceThread and PresentationActivity. It still spells out its own values. The constructor sets type to the literal "Bedienteil Seite". toggle() compares against R.layout.led_grey_on to decide whether an LED goes to bi or back to grey. The blink loop checks each leds[k] against the three _BLINK_0 strings, and for those it posts a message with what 9999, arg1 k, and arg2 set to the matching green, red or yellow layout ID. PresentationActivity compares views' type against "Bedienteil Seite" when it rebuilds screens. That string therefore has to match exactly across classes, which is the fragility I want removed.

I'm replacing these with names from Constants: BED for the page type, GREY_LED_ON, GREEN_LED, RED_LED and YELLOW_LED for the layouts, and GREENBLINK, REDBLINK and YELLOWBLINK for the blink states. I'm using the existing interface rather than private constants in ControlScreen because the other classes also implement it and will pull ON, BUT, REV and BED from it. Local constants would split the definitions again. Defining the layout names as aliases of the R.layout values keeps the handler's arg2 contract unchanged. The 9999 message code is left as it is for now.

The values themselves must be identical. BED has to equal "Bedienteil Seite", and the blink names must equal the old strings, since those strings probably come from device XML. The LED names must resolve to the same layout IDs, or toggle()'s equality check fails and LEDs never return to grey. Before finishing I still need to confirm that Constants actually declares each of these names. A test should check that the constants equal the old literals and that a BLINK_0 state still posts the same arg1 and arg2.